On RangeSeekBar, the method that returns the value the user picked is called getProgressMin. The name suggests the bottom of a range, not the current value, so callers mix it up with getMin and getProgress. The method needs a name that says it returns the selected value, and the tests should use that name.

RangeSeekBar keeps the framework's progress as a zero-based position and adds an offset to get the real value. getProgress returns the position (7 in the test). getProgressMin returns getProgress() + offset (12 in the test). getMin returns the lowest position. With three names that all sound like "min" or "progress", it is hard to tell which one gives the value. I am renaming getProgressMin to getValue rather than overriding getProgress to return the offset value. The framework reads getProgress and getMin to place the thumb and map touches, so changing what they return would break the layout.

The comments in getProgress and getMin that mention the old name need updating. Any callers elsewhere in the project probably need updating too, and I still have to check for them. The test should keep pinning the split between position and value: after setProgress(12), getProgress is 7 and getValue is 12. A tap in the middle of a 5..20 bar should give 13 through both getValue and the reported callback value.